When another app starts the cooperation flow with callback information, this code hands the stored card ID and the passport to whatever package that callback names. They should only go back to apps signed with the same signature as this app. Any other caller should receive nothing.

Right now, once generateCallBackInfoFromIntent(intent) returns a non-null CallbackInfo, the code goes straight to restoreCardID(context) and GbmoInterface.getPassport(), and probably delivers both to info.getCallbackPackage(). Nothing checks who that package is, so the card ID and passport go to any app that builds a suitable intent. I want to extend the existing null guard so it also requires context.getPackageManager().checkSignatures(context.getPackageName(), info.getCallbackPackage()) to equal PackageManager.SIGNATURE_MATCH. I prefer this to a hard-coded list of allowed package names. The platform does the comparison, and it keeps working when new companion apps ship under the same key.

For edge cases, a callback package that is not installed gives a non-match result, so it is refused. A null callback package needs a look, in case it makes checkSignatures throw. I also need to confirm that the non-matching path falls through to the same handling as a null info rather than leaving the caller hanging. Tests should show that a same-signature callback gets the passport, and that a differently signed or missing package gets nothing.